Several places in the app pass bare integer literals to framework calls where a named constant exists. Examples are the action bar display option 16, mode 0 when opening the "user", "lang" and cart preference stores, HTTP response code 200, and a hard-coded numeric resource id in the notification sound URI. These are hard to read. The raw resource id can also silently go stale when resources are regenerated, leaving notifications pointing at the wrong sound. The literals should be replaced with their meaningful equivalents and behaviour should stay the same.

In the booking screen's onCreate, the action bar is configured with setDisplayOptions(16). That value is ActionBar.DISPLAY_SHOW_CUSTOM, which is needed so the custom back layout set right after actually shows. The same activity opens the "user" and "lang" preferences with mode 0 in several places, including checkLogin and the dialog setup. The product and categories activities do the same for the user and cart stores. Mode 0 is Context.MODE_PRIVATE, and that is already what everything relies on. The edit-profile handler compares the response code against 200, which is HttpURLConnection.HTTP_OK.

I'm replacing each literal with the named constant that has the same value, so runtime behaviour doesn't change and intent becomes obvious. For the action bar I need to import android.support.v7.app.ActionBar, because the activity uses getSupportActionBar(). The framework ActionBar has the same constant, but the support class matches the API in use. Inside an Activity, MODE_PRIVATE resolves through Context without any import.

The notification sound is the one real fragility. The URI embeds 2131623937, which is a generated R id that can change whenever resources are added or reordered. Building the URI from R.raw.notification keeps it correct. This assumes that raw resource exists under that name, which I still need to confirm in res/raw. There are probably more literal 0 modes or magic numbers elsewhere, so I'll look for them. A test should check that the custom action bar view still appears, that login state read from "user" is unchanged, and that a notification plays the intended sound.